Bulk delete in the call history screen ignores the check marks. A user enters delete mode, taps check-all, unticks a row they want to keep and confirms, and every row in the current list is still deleted, the unticked one included. Only the rows that are checked when the user confirms should be deleted, and unchecked rows should stay both in the database and on screen. This matters because people deliberately untick entries they want to keep and then lose them with no way back.

When the confirmation dialog reports which == 100, the handler in CallHistoryActivity loops over every entry in list, builds a CallHistoryVo with that idx and calls dbHelper.deleteCallHistory, never looking at is_check. It then swaps in an empty ArrayList, calls notifyDataSetChanged and dataCheck, and leaves delete mode. The comment even says every row is deleted whatever its is_check flag. So the check UI has no effect on the result.

The fix is to skip unchecked rows inside the same loop and gather them into a kept list. That list then replaces list before notifyDataSetChanged, instead of the empty one, because getCount reads list directly. I keep the delete per idx rather than adding a new bulk query to the helper, so the change stays small and matches what the handler already does. If nothing is unchecked, kept ends up empty and dataCheck still shows rlAlert as before. After a search, only the checked rows among the filtered ones go. original_list keeps its old rows until onResume reloads them, so that part behaves as it did. I also reword the comments to match the new behaviour.

The test should insert two history rows, open the activity, enter delete mode, check all, untick row 0 through its ivCheck, press ivDeleteAll again and tap dialogYes on the latest dialog. It then reads the history back from DbOpenHelper and asserts that exactly one row remains and that its call_no is the one that was unticked.